The shimmer placeholder list in the pager content still calls Spacer through an import of `layouts.SpacerComposables`. Other screens are being moved onto the shared spacer/layout helper in `q1`. This file should resolve Spacer the same way so the build stays consistent once the old layouts spacer holder goes away.

Right now `PagerContentLambda` imports `layouts.SpacerComposables`. In the loading branch it loops six times inside a replace group, and each pass emits a Spacer whose modifier is full width, 76 tall and shimmer-clipped with a 12 rounded shape. The surrounding files are moving their Spacer calls, and in one case `systemBarsPadding`, to `q1.b_2`. The class name is unclear, but it sits next to the `q1.h_2` and `q1.p_2` imports this file already uses. Leaving this file on the old holder would keep a dependency alive that the rest of the codebase is dropping.

I will swap the import and the one call site to `b_2.Spacer`. The arguments stay the same: the `applyShimmer` modifier, the composer and 0. I still need to confirm that `q1.b_2.Spacer` accepts that three-argument form, since the other call sites I have looked at pass only a modifier and the composer. I also need to check that no other reference to `SpacerComposables` remains in this file. A test should check that the loading state still renders six shimmer rows of the same size.